GsonUtils offers two ways to turn JSON into an object, and call sites pick between them with no clear reason. The keyboard views, the keyboard save dialogs, the account copies, the queue and ad caches, the websocket handler and the home page presenter all use the second-named variant. Readers can't tell whether the two behave differently, and fixes to parsing have to be made twice. I want every caller on the single standard parse method, with nothing visible to the user changing, so GsonUtils has one parsing path to reason about and maintain.

Today every one of these callers goes through GsonUtils.fromJson2. They do it for two different jobs. The first is a deep copy by JSON round trip: toJson on a live KeyboardInfo, KeysInfo or GameAccountInfo, then back into a new object. This happens in the hide-button and snapshot paths of CustomGameKeyboardView, in the setup of working copies, and in the save dialogs before the keyboard type is remapped. The second is parsing stored or received text: the queued Products preference, the cached ServiceInfoAd, the WssBean from a websocket message, and the cached error map in HomePagePresenterNew.

The need is consistency. The name fromJson2 doesn't say how it differs from fromJson. Keeping both means any change to error handling or Gson configuration has to be reasoned about in two places. The simplest fix that keeps the same shape at each call site is to move all callers to fromJson with identical arguments. I'm choosing that over adding a wrapper or a separate copy helper for the round-trip cases. A copy helper would be a nicer name, but it would grow the API surface, and this work is meant to shrink it.

The main risk is behavioural drift between the two methods. Before switching I still need to read both, especially for null, empty and malformed input. Several callers depend on a null result rather than an exception. getCachedAd checks ad == null. The websocket handler checks wssBean != null. The presenter checks map != null, and its comment says an unparsable cached error is cleared and fails with -1002. getQueuedProducts passes an empty string as the preference default, so fromJson probably needs to return null quietly there. The hide path dereferences hideKeyboardInfo straight away for logging, which is fine only because keyboardInfo is non-null there. Round-trip copies must still give a separate object, so later setKeyboard_type or setOffical calls don't reach the caller's instance. If fromJson turns out to throw where fromJson2 returned null, those callers need guarding, or fromJson needs to match.

Besides CustomGameKeyboardView, the same swap is needed in CustomGameKeyboardView2, both KeyboardSaveDialog variants, GameFastLoginPop, NewServiceInfoActivity, QueueFloatingManager, ServiceConnectUtil, CloudPcWebsocketHandleStub and HomePagePresenterNew. A project-wide search for fromJson2 should come back empty afterwards. Whether fromJson2 itself can then be deleted is worth checking once no callers remain.

A test should pin down three things. A round-trip copy of a populated KeyboardInfo and KeysInfo must come back equal in fields but not the same instance, and mutating it must leave the source alone. fromJson must return null rather than throw for an empty string and for malformed text such as a non-JSON error body. A valid WssBean payload with cmd "invalid" must still parse so the disconnect branch is reached.